The startup job that runs at index 1 is named as if it clears a cache. What it actually does is record the app-open count and the IP-derived user property. The misleading name sends readers hunting in the wrong place when startup data looks wrong. It should be renamed to describe its real job, with no change in behaviour.

Right now `StartupLoader` launches `CacheClearer(this@StartupLoader)` as `job(1)`, alongside the device token, data refresh and source-flow jobs. Each job is wrapped in `runCatching` that logs to Timber, and its completion goes through `ErrorDeliveryLambda`. The existing test `openCountAndIpUserPropertyAreStored` shows what the class really does. Invoking it twice leaves `appOpenCount` at 2, and `userProperty2` carries a country code. Nothing there clears a cache, so the name is simply wrong.

I'm going with a plain rename to `UserPropertySync` and moving the file to match. I'm not splitting or restructuring the class. Its constructor still takes the `StartupLoader`, and `invoke` stays a suspend operator. The comment about the discarded result and exceptions propagating to the caller still applies. The job index stays at 1, so ordering and the completion wiring don't change. The test should call the renamed class and keep asserting the same stored count and property. Other references, such as DI modules or docs, probably exist and still need a search.